On the car lease list screen, calling getData several times in quick succession, for example through fast scrolling or repeated refreshes, can start more than one order-loading task for the same page. That produces duplicate or out-of-order results. Only one load should run at a time.

Right now getData checks the showtask flag on the UI thread and then starts a getOrdersTask. The flag is only cleared inside doInBackground, on the worker thread, and that happens some time after execute returns. A second getData call that arrives in that gap still sees showtask as true and starts another task. This is a check-then-act race. The fix is to clear the flag on the UI thread right after the check passes and before execute is called. Then the test and the set happen together with respect to later UI-thread calls. I prefer this to guarding with the task's status because it keeps the existing flag semantics.

Other code probably sets showtask back to true once a load finishes, likely in onPostExecute. That still needs a look so that cancelled or failed loads do not leave the flag stuck at false. A test should call getData twice back-to-back and assert that only one getCars request is made.